PodcastManager's public service-binding methods are called bind2 and unbind2. The "2" suffix means nothing and reads like a leftover. Callers such as BaseActivity should use plain bind and unbind, so the API is clear and matches the method names already used in its own log messages.

PodcastManager has two public methods, bind2(ServiceBindListener, Context) and unbind2(). bind2 starts the podcast service, stores the listener and binds. unbind2 unbinds only when the bound flag is set, because unbinding a connection that is not bound throws IllegalArgumentException. Their log lines already say "bind()" and "unbind()", so the suffix only adds confusion. I am renaming both to bind and unbind and leaving their bodies unchanged. I'm not keeping deprecated aliases, because that would leave the odd names in place for no clear benefit.

I need to update every caller. BaseActivity calls bind2 in two places, once right after getInstance and once when podcastPlayer is not bound, and calls unbind2 during teardown before stopService. I still need to check whether other files call these methods. Before renaming, I also need to confirm that PodcastManager has no existing bind or unbind overload with the same signature that would clash. A test should show that bind followed by unbind behaves as before, and that calling unbind while unbound does not throw.